The board UI code, and several related view files, refer to AppCompat, RxJava and RxBinding types through short names whose meaning is unclear: a text view class `z`, an observable type `e_2`, a subject type `a`, a mapper interface `j`, a text-binding helper `d_2.b`, and a subscribe-style call `.G(...)`. Nobody can tell what these are without digging, and they will not line up with the libraries' documented APIs. I want this code to use the libraries' normal public names, with no change in behaviour, so it is readable, builds against the documented APIs and can be maintained with confidence.

Right now the board UI builds its amount label by constructing `z(context)` and typing it as a `TextView`. It pipes `amount.numberFormat(defaultString = "")` into `d_2.b(amountTextView)` through `.G(...)`. The setter lambdas such as SetStock, SetStockPrice, SetQuotes, SetPrice and SetFlag5 to SetFlag9 each take an `a<...>` subject and push into it, using either `onNext` or `onNextOptional`. `PriceTypeMapper` implements `j<Triple<...>, Int?>`, and `AmountCell` takes its two streams as `e_2<...>`. The logic itself is fine. The problem is that every one of these type references is an unclear short name. Reading the code means guessing what each one stands for.

The usages tell me what they are. `z` is built from a Context and assigned to a `TextView`, so it is AppCompatTextView. `e_2` is the stream type being subscribed, so it is Observable. `a` is a subject the setters push into and that holds the current state of the board, which makes it BehaviorSubject. `j` has a single `apply` method, so it is RxJava's Function. `d_2.b(view)` yields a consumer that sets the label's text, which is RxTextView.text. `.G(...)` takes that consumer, so it is `subscribe`. I'll fix the imports to match and replace each reference one for one.

I could keep the short names and add typealiases, but that would leave two vocabularies side by side and hide the real types from anyone using IDE navigation. Renaming directly is simpler and leaves nothing behind to confuse the next reader. I'm deliberately not touching any logic. The layout calls stay as they are: flattenAllowed, style, the scrollbar flag and setRightRoundedCorner. So do the priority comment in PriceTypeMapper and the choice between `onNext` and `onNextOptional`. The comment explains that choice: RxJava subjects reject null, so the nullable setters have to wrap their value.

There are a few edge cases to keep in mind. `PriceTypeMapper` declares `Int?` as its return type against Function. I'm keeping that signature exactly as it is, since this task is only about naming. The `subscribe` call on the amount stream returns a Disposable that isn't stored, same as the `.G` call before it, so lifecycle handling doesn't change. `Observable<*>` for `price` keeps the same star projection.

Other files need the same treatment. These include BoardEntryArrowView, the floating left and right buttons, UpdatedDatetimeUI, SelectButton, and the symbol-price cell models and view model that hold `e_2` observables, all of which need swapping to Observable, AppCompatTextView and `subscribe`. One spot still needs a look: SingleStockPriceSubscribeViewModel takes `stockPrice` as a fully qualified `io.reactivex.subjects.a<...>`. Callers probably hand it the same BehaviorSubject the board uses. If so, it should be renamed too so the types agree at the call sites. Other unclear names may also exist elsewhere in the project and should be searched for.

The first check is that everything compiles against the public library APIs. Beyond that, a test should pin down the behaviour that must not drift. AmountCell's label should show the formatted amount and an empty string when the amount is absent. PriceTypeMapper should return the reserved match first, then the trigger match, then the plain match. SetQuotes and SetPrice should accept null without the subject throwing. The flag setters should emit their values to subscribers.